The CPU overview table in CpuDataTableModel can throw a NullPointerException when an indexed property change arrives after the configuration data model it weakly references has been released. Such late events should be ignored quietly, so closing or replacing a configuration does not produce errors.

In the property change handling of CpuDataTableModel, when the update is not from scratch and the event is an IndexedPropertyChangeEvent, the code calls refModel.get() and chains straight into getConfigDataManager().getCpuData(index). refModel is probably a weak reference, given the get() call, and it can return null once the TeraConfigDataModel has been collected. Any event arriving after that crashes the listener.

I'll read refModel.get() once into a local TeraConfigDataModel. If it is null, I return early, because with no model there is nothing to look up and nothing to refresh. Reading it once also stops the reference from clearing between a check and its use. The existing checks on cpuData for null, delete status, and new or active status stay as they are. Other places in this class that dereference refModel.get() probably need the same look. A test should clear the reference, fire an indexed event, and expect no exception and no change to the table.